The header comments on class ry for ops 610, 751, 1026 and 1062 talk about repository history and say nothing about how these opcodes behave. A reader needs to know, from the comment alone, what happens when one of them runs.

Each of the four comments at the top of ry says the op was "absent from the first commit" and that "no file shows what it does." That ties the note to history, which a reader of this class cannot act on. It also hides the one useful fact, which is already in the parenthetical: these are opcodes the program does not carry, handled as hv's default case. I am rewriting each line to state that behaviour directly. I am keeping the comparison to hv's default case because it points to an existing reference for the behaviour, rather than restating it loosely.

Before I write "it throws," I need to check the handlers for these ops in ry, and hv's default case itself, to confirm that both actually throw. The comment must not promise something the code does not do. Other files change alongside this one, probably with the same wording fix, so the phrasing should be identical across them. No behaviour changes, so there is no new test to write. The only check is that the code still compiles.